The user-home and admin-home tests each carry their own copy of the same helper: open the signed-in account's home from the role screen, then wait for the update prompt. The two copies can drift apart. The test driver should offer one shared way to do this that both tests use.

Home_User_ActivityTest and Home_Admin_ActivityTest each define a private openHome and prompt. The two are identical except for the expected home class. Each one resets ShadowDialog, starts UserOrLoginActivity, and checks that AppDriver.next lands on the right home. It then awaits until a shown AlertDialog has the positive button "अपडेट करें" or the wait runs out, and returns that dialog or null. I'll move this into AppDriver as a single static method that takes the expected home class and the wait. The alternative is a shared base test class, but AppDriver already holds start, next and await, so it fits better there.

Inside AppDriver I can't use assertEquals, so a wrong or null landing screen throws an AssertionError naming what the role screen opened. I'm using fully qualified support AlertDialog and DialogInterface names so I don't have to touch the imports. Both test classes switch to the new call and drop their helpers. The admin test also drops the imports it no longer uses. The existing tests should still pass unchanged: the prompt appears with a 20 s wait, and after "don't show again" a 3 s wait returns null.